Choosing a signature on the select-signature screen should update the document with the chosen signature's name and image. Today the handler reads the signature list, the event's index and the details' image field under names that probably no longer match their types, so selection fails.

When a selection event arrives, the handler launches a coroutine. It reads the chosen signature from `state.value.b[event.a_4]`, calls `setSignature` on the repository cast to `DocumentDetailsRepositoryImpl`, and on success copies `documentDetails` with `signatureName` and `signatureImage`. The sibling loader is being moved onto the descriptive property names of its state and party models, such as `documentSerialNumber`, `companyName` and `gstNo`. So the opaque `b`, the `a_4` accessor and `signatureImage` here probably no longer line up with the state class, the event class or `DocumentDetails`.

I'll read the list as `signatures`, take the index from the event's own `a` field, and write the image into `signature` on the details copy. The copy still sets `signatureName`. I still need to confirm that the state and the event actually declare `signatures` and `a`, and that `DocumentDetails` has a `signature` field. Indexing is unchanged, so an index outside the current list still throws IndexOutOfBoundsException inside the coroutine. A test should select a signature at a valid index and check that both its name and its image end up in `documentDetails`.